The passphrase strength screen builds its "bits" label through a helper with an unclear name, so readers cannot tell how the fractional bit estimate becomes the whole number shown. Make the conversion plainly readable as standard rounding without changing what users see.

Today the strength block of PassphraseScreensKt takes `strength.bits` and passes it through `s2.a_2.z`. The result is boxed into an `Integer`, wrapped as the "bits" argument of a `c2.j_2`, and handed to `I18n.tr("passphrase.strength.bits", ...)`. Nothing at the call site says what `z` does, though the `Integer` result suggests it rounds a floating estimate. I'll call Kotlin's `MathKt.roundToInt` directly, which states the intent and keeps the same `Integer` argument shape. The same cleanup is going through other files, where the `y2.a_2.a` charset becomes `Charsets.UTF_8` and the unclear file and client names become `FilesKt.resolve` and `OkHttpClient`. So I prefer the named stdlib call over adding a local wrapper.

I still need to confirm that `s2.a_2.z` really is `roundToInt` and not truncation or flooring. If it isn't, the label could shift by one. `roundToInt` throws on NaN, so I should check whether the strength estimator can ever produce NaN. A test should pin the rendered bits text for a fractional estimate, including a value exactly halfway between two integers.